On the holistic performance form (both the twelfth and tenth board versions), a user can save an aptitude row and move on to the next screen. If they then come back using the header's back arrow, the form's aptitude list should show each saved row exactly once. This needs a regression test so that returning to the form never shows duplicated rows.

The test class already has helpers for this flow. signInTo signs in for a board, and navigate opens a form by its fragment id. addRow fills the aptitude input fields and saveHolisticRows saves the rows. column reads a text field from every row of a RecyclerView. I want one parameterized private method that both boards call. The twelfth board uses R.id.holisticPerformanceFragment and the tenth uses R.id.tenthholisticPerformanceFragment. The method adds a single aptitude row ("Numerical", class "X", min 60, max 92), saves it, taps R.id.iarrow_back, and then checks that rclapptitude lists "Numerical" only once.

Timing is the hard part. After going back, the fragment is probably recreated and may reload its rows from saved data, or append them again to a list that survives. So before I assert, I wait for three things: the current screen's class name ends with "HolisticPerformanceFragment", its view exists, and the adapter is attached. Then I call settle so any late load finishes, because a second append after the first render is exactly the bug this test must catch. Comparing against a one-element list catches duplicates, and it also catches a row that goes missing.